In generateCaptionURI, the variable that holds a caption's served file name is called userName, but it is never a user's name. It holds the mapped or generated caption name that becomes the last path segment of the resource URI and the key in contentMap. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today the method asks controller.getCaptionUriFromFilePath for an existing name for the caption file. If it gets null or an empty string, it builds "subtitle_" plus a pre-incremented subtitleCounter plus the extension, doing so inside a synchronized block on contentMap. It then records the mapping through controller.addCaptionMapping and logs it. The same value is then appended to the URI built from mrcpServerIp and mrcpServerPort, and used as the key when the CaptionInfo goes into contentMap. Calling that value userName suggests it comes from the user or from an account, which it does not. I will name it captionName, which matches the method and the controller calls around it.

This is a rename of one local variable, so every use inside the method changes together: the null/empty check, the generated fallback, the mapping call, the info log, the resource URI and the map key. The log text, the locking, the counter order and the URI format all stay as they are. I could also rename getCaptionUriFromFilePath, whose name is also unclear, but it lives on the controller and may have other callers. I leave it for a separate look. No behaviour changes, so existing tests should still pass as they are. A useful test would check that a generated name such as "subtitle_1" plus the extension appears both as the URI suffix and as the contentMap key.